The paged data view can end up showing stale or duplicated rows. A page request started before the list is reset, for example by a refresh or a filter change, can still finish afterwards and append its items and total count to the new list. Shared list state is also written from a background thread while the main thread reads it when deciding whether to load the next page. After a reset, only responses to requests made after that reset should affect the list and the total count.

Right now the coroutine launched on Dispatchers.IO loads a page and parses it. It then sets totalCount from loadedData?.count, falling back to 0, and appends the parsed items to listItems, all still on the IO thread. Only after that does it switch to Dispatchers.Main to build the response. Readers such as loadNextPage run on the main thread, so the two threads race on a plain mutable list. There is a second problem. resetLoadedItems clears listItems and zeroes totalCount, but a request already in flight has no way to notice that reset, so its page lands in the fresh list.

I plan to fix both in one place. I'll move the totalCount and listItems writes into the existing withContext(Dispatchers.Main) block so every read and write happens on the main thread. I'll add a generation counter that resetLoadedItems bumps and that the load captures before launching. If the captured value no longer matches on the main thread, the block returns early and drops the page. Synchronizing the list or cancelling the job would be the other routes, but cancellation isn't guaranteed to take effect before the write, and a counter checked on the main thread is simple and deterministic. Because of that early return, a stale load also never sends its response, which is what I want. Logging and parsing can stay on IO.

Tests should cover two things. First, reset while page N is in flight: afterwards listItems and totalCount reflect only the post-reset load. Second, a normal sequence still accumulates pages and keeps totalCount at the server count, or at 0 when the response is missing.